The shared ad metadata library from com.ralranex.adtech.common has updated its model. The creative, tracking and click-tracking properties on AdMetadata have new names and structure, and the telemetry logging calls use different parameter names. As a result, the SSAI beacon-sent processing and the linear ad beacon type count no longer compile. I want this code working against the new model without any change in behaviour. Telemetry must still receive the ad range, stream, playhead, beacon, beacon index and the number of URLs of that beacon's type, because that count drives beacon reporting.

Right now processBeaconSentEvents calls telemetry?.logLinearAdBeaconSent and logAdBreakBeaconSent with the named arguments playhead and typeCount. getLinearAdBeaconTypeCount reads quartile and complete URL lists from ad.creative?.linear?.beacons under plural names such as firstQuartiles and completes. It reads click URLs from ad.creative?.linear?.clickThrough?.clickTrackings. The updated model and telemetry interface no longer expose those names, so this is a mechanical adaptation, not a logic fix.

For the telemetry calls I rename the arguments to contentPlayhead and beaconTypeCount and still pass event.playhead and the computed count, so the same values are reported. In the count function I take the tracking lists from ad.creativeIds?.creative?.tracking, using the singular names firstQuartile, midpoint, thirdQuartile and complete. Click URLs come from ad.creativeIds?.creative?.clickTracking?.urls. I keep the null-safe chains and the fallback to 0 in every branch except Impression, because a creative can be missing, and then the count has to be zero rather than a crash. Impression stays as ad.impressions.size. I still need to confirm that name survives the update, since the beacon tracker is moving to impressionUrls. I also need to check that the tracking path I read matches the one the tracker emits from, so that counts and emitted beacons come from the same lists.

Other users of AdMetadata need the same renames: the Nielsen interactor that builds the metadata and the beacon tracker. A test should build an AdMetadata with known list sizes for each quartile, complete, click-tracking and impressions. It should check that getLinearAdBeaconTypeCount returns those sizes, returns 0 when the creative or tracking is null, and returns 0 for unlisted beacon types. It should also check that the telemetry fakes receive the expected beaconTypeCount.